The plate screens still lean on a few unclear helper references where the standard Compose Material 3 APIs belong. These are the content-color local, the absolute tonal elevation local with its Dp values, and the centered vertical arrangement for the placeholder column. The screens also read the success state's payload as a bare field, and they call a header entry point on the car service components. Both need to match how those types are exposed now. The screens should build against the current components and state types. Behaviour should stay the same: elevation accumulation, content color, centering and pager data.

The screens do four things through unclear symbols today. The plates section is drawn by calling `CarServiceComponents.Header` with a remembered `PlateActionHandler`. The pager reads `SuccessState4.data` directly twice, once for the plate count and once for the `CarServiceEntity` handed to the content. The centered placeholder column passes `w92.f` as its vertical arrangement to `wa2.a`. The surface-style composable near the end provides content color through `us2.a.a(...)` and reads and provides elevation through `ry3.b`, unwrapping the value with `oo3.a` and wrapping it again with `new oo3(...)`.

These references probably no longer line up with the code around them. The success state seems to expose its payload through `getData()` now. The components object probably offers the plates section as its own composable rather than `Header`. Elsewhere, `DeviceScreens` moves to `Arrangement.INSTANCE.getCenter()` for the same `rememberDefaultStyle` slot, which makes me think the column here should too.

For the surface composable I want the real Material 3 locals: `SurfaceKt.getLocalAbsoluteTonalElevation()` for elevation and `ContentColorKt.getLocalContentColor()` for color. Values go in through `provides` and come out as `Dp`. I could keep the unclear wrappers and only rename the locals, but then the consumed value would be cast to a type that doesn't match what the local holds. The cast has to be `Dp`, read with `getValue()`.

On the way back in, the float total has to be boxed as a `Dp` before `provides`. I plan to use `Dp2.box(totalElevation)`. What that helper returns is unclear from its name, so I still need to check that it really produces a `Dp` instance. If it doesn't, the next consumer's cast will fail at runtime. The same goes for `Arrangement` and `Dp2` resolving in this file: the imports I'm adding cover `SurfaceKt`, `ContentColorKt` and `Dp`, and the other two need a look.

The arithmetic itself must stay put. The content lambda still gets both `totalElevation` and the raw `elevation`. With a parent providing 2 and an elevation of 4, the local should read 6 and the lambda should still see 6 and 4. The `z92.box(contentColor)` boxing, the array size of 2, and the `56` flag to `tnd.b` stay as they are. In the column, only the arrangement argument changes. The horizontal alignment and the `54` flag to `wa2.a` stay the same.

For the pager, swapping to `getData()` shouldn't change the plate count or the page fallback. The initial page still falls back to 0 only when the saved index is greater than the size. The delete callback and page sync still work off the same `CarServiceEntity`. I need to make sure `carServicePlatesSection` takes the same arguments as `Header` did: a modifier (null here), the `Function0` handler, the composer and 0. It also has to still open the sheet through `PlateActionHandler`.

A test should pin down a few things. Inside a parent that provides some tonal elevation, the surface's content sees the summed elevation and the content color that was passed in. The placeholder column centers its children vertically. A success state with N plates gives a pager of N pages, with the saved index honoured when it is within range. Tapping the plates-section action still opens the sheet.